When a fuzzy-query reply arrives on the search screen, the suggestion tips are configured from whether the pager happens to be mid-drag, not from which tab is showing. The tips should instead reflect whether the user is searching shops, so the suggestions match the active tab.

Today, when onSuccess gets flag 147 and the result is 1, it shows tipsListView, stores respone.keywords in searchResults, and calls searchTipsAdapter.setResults with isPageScrolling. That boolean records a transient drag state of the ViewPager. It has nothing to do with which search tab is active, so the adapter gets a flag that is almost always false by the time the network reply lands. What the adapter really needs to know is whether the shop tab is showing. I am treating index 1 of viewPager as the shop tab, and I will confirm that against the pager setup. So I pass viewPager.getCurrentItem() == 1 directly, and I update the comment to match.

Reading the current item at reply time, rather than caching it, also covers a user who switches tabs while the request is in flight. The adapter's setResults probably has to interpret its second parameter as the shop flag rather than a scrolling flag. That needs a look, along with whether isPageScrolling is still used anywhere else. A test should check that tips come out shop-style on tab 1 and not on tab 0.